When a ribbon group is folded, it shows only an icon. There is no label, so users can't tell what the group holds. A folded group should show a label next to its icon, and that label should match the unit whose icon it uses.

Right now, RibbonProvider builds the groups row by row. For each group, the first row with a nonzero icon resource is claimed through the iconed set, and that icon becomes the group's minimized icon. Nothing carries a label across. CustomRibbonGroup inflates the folded icon view with only an image, so a collapsed group is just a picture.

The label should come from the same row as the icon. I'll set it inside the same guarded block, so the icon and label always describe one unit and the first-icon-wins rule covers both. I could pick the label separately, say from the group title, but then it might not match the icon. CustomRibbonGroup needs to store a minimized label resource and set it on the icon_label TextView in the inflated layout. That layout probably needs that view added, which still needs a look. One edge case: a row with an icon but no label resource would pass 0 to setText, so that should be checked.

A test should fold a tab. For every group it should assert that the text in icon_label equals the text of one of that group's own units.